In the logistics list, paging to the next page misbehaves. Load-more keeps requesting pages past the real end because the total is a message count. The spinner can stay stuck after a successful load. A failed page is skipped and its error is not logged. Paging should stop at the true end, always clear the spinner, and retry a failed page on the next pull.

Today `LogisticsFragment` loads the next page while `page < totalCount`. The server's `totalCount` is the number of messages, not the number of pages, so the guard lets it ask for pages well past the end. Because we request 10 per page, the right check is `page * 10 < totalCount`. When the total is an exact multiple of 10, that check stops after the last full page. In the success path, `refreshLayout.setLoading(false)` only runs inside one nested branch, so other outcomes can leave the loading indicator on. Moving it out of that branch clears it every time.

`showError` logs two empty strings and leaves `page` already incremented. A failed load-more therefore silently skips that page. I'll log the throwable and decrement `page` when `loadingMore` is set, so the next pull asks for the same page again. `PushNotifyFragment` gets the same treatment. A test should break the base URL, pull up, expect `page` back at 1, restore the URL, and confirm the next pull then adds the missing items.